The factory that builds AdDialogPresenter still refers to the app manager through an unclear type, f_2, imported from com.jess.arms.d. It also calls members-injector methods under names that no longer match the rest of the project. Neighbouring presenter factories such as SignDialogPresenterFactory and TradingPresenterFactory are moving to AppManager from com.jess.arms.integration. Until this factory follows, it stays out of step with them and the ad dialog presenter's wiring probably won't build. The factory should take and hand over an AppManager and inject the presenter's fields through the current injector, with behaviour otherwise unchanged.

Right now the factory holds a Provider<f_2> as appManagerProvider. It accepts the same type in its constructor, in create and in the static provide method. The provide method builds an AdDialogPresenter from the model and view providers. It then calls AdDialogPresenter_MembersInjector to set four things in turn: the error handler, the application, the app manager and the sign model. The type name f_2 is unclear and says nothing about what the object is. The sibling factories are dropping it in favour of com.jess.arms.integration.AppManager. They are also switching their injector classes from the underscore form to names like BaseListPresenterMembersInjector and TradingPresenterMembersInjector.

The problem is consistency across the DI wiring. Whatever component calls AdDialogPresenterFactory.create will supply a Provider<AppManager> like the other factories do, so this signature has to match. Java has no type alias. The only clean fix is to change the import and every place the type appears: the field, the constructor, create and provide. A wrapper or subclass bridging f_2 and AppManager would only hide the mismatch.

On the injector side I'm switching to AdDialogPresenterMembersInjector. I'm also setting the last member through injectCodeModel instead of injectSignModel, which lines up with TradingPresenterFactory's injectCodeModel. The value is still the CodeModel from signModelProvider. I'm keeping that provider's name so the constructor and create parameters keep their positions and names. I still need to confirm that AdDialogPresenterMembersInjector exists with injectErrorHandler, injectApplication, injectAppManager and injectCodeModel. I also need to check that injectAppManager takes an AppManager, and that AdDialogPresenter's own field is declared as AppManager. Otherwise this file will compile against a mismatched presenter.

Behaviour should stay as it is. The injection order is still error handler, application, app manager, then code model. Each provider's get() is called exactly once per provide call. The factory still resolves nothing until get() runs. The contract types, UnionAdDialogContract.Model and View2, stay as they are here.

Other places need the same treatment. I need to find every call to AdDialogPresenterFactory.create and make sure it passes a Provider<AppManager>. Any remaining import of com.jess.arms.d.f_2 or AdDialogPresenter_MembersInjector elsewhere should be cleaned up too. A test should build the factory from simple providers and call get(). It should check that the returned presenter holds the exact error handler, application, AppManager and CodeModel instances supplied, and that each provider was queried once. A successful compile of the dagger graph is the other thing to pin down.